The debt action handler builds its share-statement text and its two form dialogs with project-local collection helpers, Iterables and ListFactory. Nearby UI code uses its own, differently named helpers for the same jobs. This makes simple list work harder to read and keeps redundant utility code alive. I want this handler, and the UI code around it, to use the standard Kotlin collection functions directly. What the user sees must not change. The account statement should still list entries newest-first, one per line, with the balance on the last line. The adjustment and payment dialogs should still show the same two fields in the same order.

When the handler shares an account statement, it takes this.entries and reverses them with Iterables.reversed. It then joins them with newlines through Iterables.joinToString, formatting each entry with a FormatterFunction, and passes a trailing argument of 30. The adjustment and payment branches each build two Notice fields, wrap them with ListFactory.listOf, and hand that list to ParkingUtils.showPlateDialog with a DebtEntryValidator whose last argument is 0 for adjustment and 1 for payment. None of this is wrong in behaviour. The issue is that these wrappers duplicate what kotlin.collections.CollectionsKt already offers, and other UI classes use yet other helpers for the same operations.

I'll import CollectionsKt and call reversed, joinToString and listOf on it directly. Because this is Java calling Kotlin, joinToString's default parameters are not available, so I must spell them all out: separator "\n", empty prefix and postfix, limit -1 for no truncation, "..." as the truncation marker, and the formatter as transform. The old trailing 30 is probably a flags value that selected those same defaults. I won't try to reproduce it, and will pass the values explicitly so the intent is readable. The statement must not be truncated at any number of entries, and limit -1 gives that.

A few edge cases matter. Reversing must produce a new list and leave this.entries untouched, and CollectionsKt.reversed does that. An empty entries list should still give the header line, an empty middle, and the balance line, as now. listOf with two fields keeps their order, and showPlateDialog probably only reads the list, so an immutable list should be fine. That is worth confirming.

The same swap applies across other UI classes: sortedBy becomes sortedWith, take gets its arguments in the standard order, and there are firstOrNull and plus calls. Once nothing references Iterables, ListFactory, CollectionUtils or the list helpers in JsonMapper, those may become removable, but I still need to check every caller first. A test should pin down the exact statement text for a few entries: reversed order, newline separators, no "..." even for many entries, and the balance line last. It should also confirm that both dialogs receive their two fields in order.